The withdraw coin-selection view model no longer fits the code around it. Navigation and finish events go out through a helper style the rest of the app is leaving in favour of posting to the event manager. The coin adapters are built from the view model and a tab number rather than from their data and the string and market managers. The screen also needs a grid of recently picked coins that it can read. I want the model brought in line with these APIs so the chooser screen keeps working: opening, closing, and returning the chosen coin in the "coin" extra.

Right now SelectCoinViewByWithdrawModle takes its managers as mMarketManager and mStringManager. It keeps indexCoinList, coinDetails and recentCoins as mutableListOf, and it fires every StartActivityEvent and FinishActivityEvent with a chained send(). Options and the result intent are attached through the builder calls setOptions and setIntent. Both item click listeners send a start event aimed at chooseCoinActivityClass.name, then record the tapped OverViewCoinDetail as a recent coin. finishWithCoin wraps the coin in an Intent under "coin". The two lazy adapters, WithDrawCoinWithIndexAdapter and WithDrawCoinAdapter, are handed the view model itself plus a tabType of 0 or 1.

The problem is that the surrounding APIs have moved. KycFirstStepViewModel is switching from eventManager.post to eventManager.postEvent, so event dispatch is meant to go through the base view model's eventManager. I'll do the same here, building each event and passing it on with also { eventManager.postEvent(it) }. The builders become plain property assignments, options = bundle and intent = Intent() carrying "coin", in place of setOptions and setIntent. startActivity narrows its parameter to Class<out Activity>, which is probably what StartActivityEvent now expects. Each event still names SelectCoinViewByWithdrawModle as its source and chooseCoinActivityClass.name as its target, so only the chooser screen acts on it.

The adapters now take their data and dependencies directly. That matches PartnerSecondVm, which passes items and the string manager to its connector. The index adapter gets indexCoinList, stringsManager and marketManager, and the plain adapter gets coinDetails with the same two managers. Passing these exact list instances means later updates to the lists reach the adapters. That is also why I'm typing the lists as ArrayList via arrayListOf, since the constructors probably want that concrete type. I'm renaming the constructor properties to marketManager and stringsManager so the arguments read cleanly. Anything else reading mMarketManager or mStringManager off this model needs a look.

The recent-coins grid becomes a StringWithdrawCoinAdapter that the screen reads through .value. Building it goes through lazy(...) with a supplier given this view model and 2, then an unchecked cast to Lazy<StringWithdrawCoinAdapter>. Why it needs that form instead of a by lazy block like the other two is unclear, so I'll leave a comment that the screen reads it through .value. I won't add a separate initialisation path the layout doesn't use.

selectedCoins becomes a list of String and searchKeyword becomes ObservableField<Array<String>>. These are meant to match what the adapters and the screen probably read, but I still need to check every binding and caller that sets or observes them, because the old types were OverViewCoinDetail and String. The click listeners also still take the first access into adapter!!.data as an OverViewCoinDetail. I'll confirm the index and plain adapters still hold that type.

A test should check that a tap in either listener posts one StartActivityEvent targeting chooseCoinActivityClass.name. It should also check that finishPage posts a FinishActivityEvent with that same target, and that finishWithCoin's event carries an intent whose "coin" extra equals the argument. The adapters should end up holding the same list instances as indexCoinList and coinDetails. Reading stringCoinAdapter.value should give a StringWithdrawCoinAdapter without a cast failure.